When the Mine tab's view is torn down and rebuilt while the fragment is still alive, as happens on detach and re-attach, the navigation tabs double up from three to six. The message listener also gets registered again. A rebuilt view should look and behave exactly like the first one.

In onCreateView the fragment inflates the layout and calls findAllView. It then registers itself with MessageDeliverHelper, and the only removal happens once, in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so a second addListener stacks up. Whether the helper dedupes listeners still needs a look. The tab setup appends "My 3D", "Download" and "My Gift" to the recommends field. That list belongs to the fragment and outlives the view, so each rebuild adds three more entries. Probably the HListView adapter then reports six.

I could move the registration into onDestroyView, but onDestroy already owns the removal. The simpler fix is to remove before adding, and to clear recommends before refilling it. Explore and HomeMainFragment_old get the same treatment, including their receivers. A Robolectric test should detach and attach the fragment, then assert that the hl_navigate adapter count is 3.